In the shopping cart's buy dialog, the agreement text is hard to read against the background it sits on. It should have enough contrast to be readable (a ratio of at least 4.5:1), and a test should keep it that way.

Only the test is changing. The fix to the dialog layout or colours is probably already in place, or still needs a look. Either way, I want a regression check that keeps the agreement text in the cart's buy dialog readable. Checking it by eye is not reliable. A test can log in as zhangsan, open OwnerShoppingCartActivity, and wait until the list shows its two items. It then ticks shopping_check, opens the dialog through the existing buyDialog helper from shopping_button, and reads the R.id.agree TextView.

I measure against the parent view's background rather than a hardcoded colour, so a theme change still counts. The check uses ColorUtils.calculateContrast against the WCAG 4.5 threshold. One edge case: the cast assumes that parent background is a ColorDrawable. If the layout later switches to a shape or ripple drawable, the test will fail with a cast error rather than a contrast failure. That failure is acceptable and points at the right place.